On the history list screen, the top bar icons and the pieces of the two confirmation dialogs are built by small composables with numbered names. The dialogs are "clear all history" and "delete this session". From a name alone you cannot tell which piece is the back icon, which is the clear-all icon, or which is a dialog's title, message, confirm label or cancel label. Editing a label or a dialog means opening each one to check. These pieces should have names that say what they are and which dialog they belong to. What users see and hear must not change.

Today `HistoryListScreen` fills its `TopAppBar` slots and both `AlertDialog`s with calls like `HistoryScreensLambda1`, `HistoryScreensLambda5` and `HistoryScreensLambda8` through `HistoryScreensLambda12`. The numbers follow no visible order. Lambda12 is the delete-session title, Lambda2 its message, and Lambda9 the clear-all message. Nothing in a name tells you which dialog a piece belongs to or what role it plays. The same numbered style appears in the detail screen, the settings screen and the main screen. The comments inside two of these helpers point at each other by number, so they are just as hard to follow.

I will give each helper a name built from its dialog or screen and its role, such as title, text, confirm label, cancel label, back icon or clear icon. Then I will update every call site in this file, the detail and settings back icons, and the main screen labels. I am keeping each helper as its own named composable rather than inlining the `Text` and `Icon` calls at each slot. Each helper carries a note that matters: the typographic apostrophe in the clear-all title, the `onPrimary` tint on the clear icon, and the `contentDescription` "Retour" on the back icons. The button labels must keep their `RowScope` receiver, because they only compile where a `RowScope` is in scope, such as a button's content slot. Helpers used from other files stay `internal`. The two dialog messages share the literal "Cette action est irréversible.", so their comments must refer to each other by the new names.

The main risk is giving a helper the wrong body. "Supprimer" and "Annuler" each appear twice, so I need to check that every confirm button still reads "Supprimer" and every cancel button still reads "Annuler". A Compose UI test should pin down both dialog titles, both messages, all four button texts, and the "Retour" content description on the back icons.